Ending another signed-in device's session from the settings' active-sessions list does not leave the user on an up-to-date list. After confirming "خروج دستگاه", the sessions list should load again, keep this device's row, and no longer show the ended session.

Today, confirming the dialog in DeviceClickListener runs an inline lambda. It calls activity.getSessionHolder().delete on "/v1/auth/sessions/" plus the Uri-encoded id, and hands the result to ClickHandler kind 10. On success, kind 10 only calls activity.showScreen(activity.getCurrent()), which redraws the page. It never fetches the sessions again, so the removed session probably stays in view or the expanded list is lost. I'll change kind 10 so that, when there is no ApiError and activity.content is not null, it calls AdMakerHelpers.loadSessions(activity). The error toast stays as it is, and the header comment describing kind 10 gets updated to match.

For the button itself, I'll use the existing ActionClickListener with the session id and kind 2 instead of keeping a second copy of the delete call here. I still need to check that kind 2 issues the same encoded DELETE and routes its result to ClickHandler kind 10. Once it does, the Uri import here is no longer used and can go.

The test should sign in a second time and open settings, then "نشست‌های فعال". It should find the other row for the same device name, the one not marked " (این دستگاه)". It then clicks that row and confirms. Finally it should wait until "دستگاه‌های متصل" and this device's row are shown and the other device's name is gone.